When the QQ Music auth flow cannot bind to the QQ Music API service, the Dart caller never gets a reply. Its future just hangs. The retry budget is also shared across every auth call on the plugin instance, so later attempts may not retry at all. Detaching the engine also leaves the service bound and a stale service reference around. Each auth attempt should get its own retries and always end in a result, and teardown should release the connection.

Right now startAuth starts the QQ Music process and then calls tryBindQQMusicApiService. That function calls bindPlatform("phone") and, when binding fails, reschedules itself through handler.postDelayed with a delay of 200 ms times the count, as long as retryCount is below 10. The comment says so plainly: retryCount is never reset. After one failed series, every later startAuth makes a single attempt. When the budget is spent the function simply stops and the pending `result` is never completed, so the Dart side waits forever. My fix is to reset retryCount to zero in startAuth just before the first try. I also add an else branch that replies on the main thread with buildAuthResult(false, message = "bind qq music service fail"), which reuses the failure shape the plugin already produces. I'm not inventing a new error channel. The comment above the retry logic needs updating to match.

For lifecycle, onDetachedFromEngine currently clears the channel, the new-intent listener, the context and the binding, but never unbinds the service. I'll unbind the service there before nulling context, and catch the IllegalArgumentException that unbindService throws when nothing is bound. I'll also clear `service` and `serviceConnect`. onServiceDisconnected should null `service` too, so nothing calls a dead binder. Tests should check three things. A second startAuth after an exhausted series retries again. A series that never binds completes the Dart call with a failure result. Detaching when never bound doesn't throw.